In the room message input screen, tapping "@" opens a room-specific user picker, while the square uses its own at-user picker. We want the room screen to use the square's picker so mentions behave the same everywhere. A user preset in the screen's options, now carried as a live-room user rather than an at-user, must still show up as the initial selection.

Right now the "@" click handler starts LivingAtSelectActivity with the current userList and configOptions.getRoomId(), using request code 101. When the screen opens, a user preset in configOptions is added straight into an ArrayList<AtUser> and passed to setSelectedUsers. I'm switching the launch to the square module's AtSelectActivity.createIntent, which takes only the context and the previous selection. The room id is no longer passed, so I need to check whether the shared picker gives a sensible candidate list without it. Request code 101 and the handing over of userList stay as they are, so the result handling should need no change. I'm reusing the existing picker rather than keeping a parallel room one so there is one selection UI.

Because configOptions.getUser() now yields a LiveUserResponse, it can no longer go into the AtUser list directly. I'll build an AtUser from its nickname, its id and its user_guid. The id is a string, so I'll run it through StringParseKt.parseInt. A missing or non-numeric id is an edge case, and I should check what that helper returns then so a bad id doesn't silently select the wrong user. The null check on getUser() stays. A test should confirm three things: the preset user appears selected with the right name, numeric id and guid; the picker opens with the prior selection; and the result with code 101 still updates the list.